The "关联知识点：" line on ask items shows its linked topics from `topicTopic`, but the related topic data now carries its display text in a nullable `name` field instead. The line should list each topic's name, joined with "、", and a missing name must not crash or print "null".

Today AskItemView builds tvAboutTopic's text by joining item.topicDtoList with "、", taking `topicTopic` from each entry. Visibility depends only on whether topicDtoList is null or empty. The topic DTO is probably changing (other files move with it) so that its display text sits in a nullable `name` property, and `topicTopic` is going away or no longer holds the right value. That means this join must read `name`.

Since `name` is nullable, I use `orEmpty()` inside the transform. That keeps a missing name from coming out as the literal "null" in the label. It does leave an empty slot between separators, which is acceptable here. I'm not filtering out null names, because that would change what the label says about how many topics are linked. The colour, drawable and click handling stay as they are. I still need to check other places in the project that read `topicTopic` on this DTO.

A test should check three things:
- two named topics render as "关联知识点：A、B";
- a null name doesn't produce "null";
- the view stays hidden when the list is empty.